When two screens observe a value holder before its first load finishes, each gets the loaded item several times, not once. The user, vehicle and company stores rely on this holder, so early observers should each receive every loaded item exactly once.

In `sourceObservable()`, the `doOnNext` that calls `setValue` sits after `SharedRequest.share(source).subscribeOn(scheduler)`. That puts it per subscriber: one shared run of the source triggers `setValue` once for every subscriber. `reset()` then merges that stream with the `BehaviorSubject`, which `setValue` probably feeds, since the comment says a later `setValue` reaches these subscribers through it. So each observer gets the item straight from the source and again through the subject, and the subject emits once more for every other subscriber.

I'll move the `doOnNext` inside the `share` call, so the value is stored once per run, and keep `subscribeOn(scheduler)` on the outside. In `reset()` I'll keep the source in the merge, because it still has to run when someone subscribes, but I'll pass it through `ignoreElements().toObservable()`. Then items arrive only through the subject, the same way a later `setValue` or `resend` does. Dropping the subject from the merge would lose those later updates. Dropping the source would mean it never loads. The test should subscribe two observers before a `TestScheduler` fires, and check that each sees "cars" exactly once.